The static getters in MessageDataGetter each build a typed wrapper around a native message, store it in a local variable with a long name, and then return that variable on the next line. That adds noise and triggers the "local variable is redundant" warning from linters. I want each getter to return the wrapper directly. Callers must see exactly the same behaviour: the same wrapper types, the same pointer, and the same non-owning semantics. Other files are being tidied the same way, so this class should match that style.

Each getter in MessageDataGetter takes a NativeMessageData and does the same thing. It passes MessageDataHelper.getCPtr(msgData) to an Impl constructor with false as the memory-own flag, assigns the result to a local of the concrete Impl type, and returns that local under the interface type. This covers getBasePlayerMessageData, getPlaybackStatusMessageData, getRebufferPercentChangedMessageData, getOutOfSyncMessageData, getVideoSizeChangedData and getVideoRenderErrorData. The local does no work. It is not checked, not logged, and not used twice, so it is just an extra line that linters flag.

The fix is to return the constructor expression directly. I am not folding these into a single generic factory with reflection or a class-to-constructor map. That would hide the explicit types and add runtime cost, and it would go beyond a cleanup. Keeping one method per message type also leaves the public signatures untouched.

The ownership comment on getBasePlayerMessageData has to stay. It explains why false is passed: msgData keeps ownership, so the wrapper must not be used after msgData's native memory is freed. That note applies to every getter. Each method must still pass false, because passing true would make the wrapper free memory that msgData still owns.

There is no edge case that changes here. A null msgData behaves the same as before, because the same getCPtr call happens in the same order. The other files in this cleanup should be changed the same way. Each one needs a look to confirm its locals are also unused apart from the return.

No new behaviour needs testing. The existing tests that cover these getters should pass unchanged. If I want a specific check, a test can confirm that each getter returns an instance of the expected Impl type and that the wrapper does not free the native memory when it goes out of scope.